The model classes refer to serialization and equality helpers through unclear short names, km.c_2 as the field annotation and s00.t_2.b for null-safe comparison. ReviewResponse and its sibling models should use the real Gson annotation and Kotlin intrinsic instead, so they are readable and compile against the standard libraries.

ReviewResponse marks its reviews field with @c_2("reviews") and compares reviews in equals through t_2.b. Judging by how they are used, c_2 is probably a JSON field-name annotation and t_2.b is probably a null-safe equality check. Their short names hide what they are, and it is unclear whether those packages still exist. The fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use SerializedName("reviews") and Intrinsics.areEqual. The JSON key string stays exactly the same, so the wire format is unchanged. I prefer that over swapping in Objects.equals because the sibling models are being moved to Intrinsics.areEqual too, and matching them keeps the classes consistent.

The same rewrite has to go across every model that uses these names. Some sibling classes use fully qualified names inline rather than imports. Once nothing references km or s00, those imports should go. A test should check that Gson still fills reviews from the "reviews" key, and that equals holds for null and non-null values.